Explicit casts on `findViewById` results are scattered through the fragments. They are redundant now that `findViewById` is generic and infers the target type, and they clutter the code and trigger IDE and lint warnings. The fragments should look up views without the casts. Behaviour stays exactly the same, so the view code reads cleaner and the warnings go away.

In `ClassifyFragment`, `initView` casts `findViewById` results to `Toolbar` and `RecyclerView` when it assigns `mToolbar`, `mRec1` and `mRec2`. The click handling that loads `mRightResultList` casts to `TextView` for `tvNoIdioms`. Because `findViewById` is declared generic, the assignment target already fixes the type, so these casts do nothing. I drop them and keep the same ids and the same assignments. The runtime behaviour is unchanged: a wrong type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern runs through the other fragments, `IndexFragment`, `FavorFragment`, `SearchFragment` and `HomeFragment`, so I clean them in the same pass. Where a call is used only for `setVisibility`, no target type is needed, and in `FavorFragment` the `TextView` import then goes unused and is removed. In `SearchFragment` I reuse the `mTvNoSearchResult` field instead of repeating lookups. No new test is needed. Compiling and the existing UI checks should confirm that the same views are wired up as before.